ComboEntry has one property table but offers it under four field names: properties, values, settings and pending. Each is a separate public field that points at the same Hashtable. Readers of the menu screen, the engine's load path and the saved-options helper cannot easily tell that "settings" and "properties" are the same storage. If any of these fields were ever reassigned, they would quietly stop sharing data. Everything that uses the table should go through the one real field, so there is a single clear name for a player's stored key/value data.

Right now ComboEntry declares values, settings and pending as extra public fields, each initialised to the properties Hashtable. The menu screen's account-response handling writes to GameClient.localPlayer.settings. For TAGEXISTS/EEXIST, EUPDATE, PASSCH, EMAIL and PASSRESET it stores or drops PWD, PWD6, EMAIL and PRESET through that name. GameEngine's load failure path clears p.pending, and SavedOptions puts and gets through options.values. These all touch the same map, but only because the field initialisers happen to alias it. The comment on them says as much: "the same table as properties, under the names other code uses for it."

I'm taking the aliases out entirely rather than making them read-only getters or final fields. Keeping them would keep the confusion I want gone, and there is nothing to gain from more than one name for a single table. Every caller switches to properties. In the menu screen the keys, the put/remove calls and their order stay exactly as they are; only the field name changes. So the password reset still clears PWD and PWD6 and sets PRESET to "2", and email confirmation still sets PRESET to "1". The engine still clears the whole table when loading throws.

Since the fields disappear, any caller I miss stops compiling, so a full build is the real check. Other files change along with this, and I still need to search the rest of the project for .values, .settings and .pending used on ComboEntry instances. Some of those names could belong to other types and must not be touched. A test should pin down that SavedOptions.text returns what was written, and that after PASSRESET the localPlayer properties hold EMAIL and PRESET but no PWD or PWD6.